The sort-edit listeners and handlers, and the scene group adapter, use generic parameter and local names such as paramString, paramInt and localEntity. This makes the code hard to read and review. They should be renamed to meaningful names, with no change in behaviour.

SortEditNameInputListener takes its activity as paramOhhSortEditSettingActivity. Its onClick receives paramDialog, paramInt and paramString. When paramInt is 2, it shows the input_not_empty toast for an empty string. Otherwise it calls addControlGroup with that string. The names hide what the values are: the int is the button that was pressed and the string is the group name that was typed. I'll rename them to activity, dialog, which and name. These follow the usual Android listener style and match what I'm using in the sibling listener and response handlers.

This is only a rename. The check on 2, the empty-length check and the toast stay as they are. Whitespace-only names still pass, as the existing comment says. I won't fix that here, because doing so would change behaviour and doesn't belong in a naming cleanup. The constructor parameter now shadows the field, so the this.activity qualifier must stay. Existing behaviour tests should still pass unchanged: pressing button 2 with an empty name shows a toast and sends no request, and pressing it with a non-empty name calls addControlGroup.